The fragment's code uses names that say nothing about what the variables hold. In the black-and-white threshold routine, the computed brightness of each pixel sits in a variable called `y1`, which reads like a coordinate next to the loop's `x` and `y`. The "unsaved work" confirmation dialog, built in two separate places, is held in a variable called `dialog10`. Anyone reading or changing this code has to work out what each one means. Rename them to say what they hold. The app should behave exactly as it does now.

In the threshold routine, each pixel's red, green and blue parts are weighted by 0.2989, 0.5870 and 0.1140 and summed into an int named `y1`. That value is then forced to 255 if it is above 100 and to 0 otherwise, and it is used for all three channels of a new color with the original alpha. The color is written into `bmpGrayscale` at `(x, y)`. The name `y1` is a real hazard here. The loop already uses `y` as the row index, so `y1` looks like a nearby coordinate rather than a brightness. I'm renaming it `luminance`, which is what the comment above the calculation already calls it. Nothing else in the loop is called `luminance`, so there is no shadowing.

The confirmation dialog is built in two places. One is the click handler branch before `case R.id.LL_Blend`; the other is the `case 0` of the switch on `Patrick.Counter`. Both create a `Dialog` with `R.style.ios_sheet_style`, drop the title, inflate `R.layout.unsaved_work`, and wire up the `yes` and `no` buttons. `yes` finishes `Olly.activity`, starts `Albie`, and dismisses the dialog; `no` only dismisses it. The suffix in `dialog10` carries no meaning I can find. I'm calling it `leaveDialog`, because the only thing it does is confirm leaving the screen. The variable is declared `final` and captured by both anonymous listeners, so every use inside those listeners has to change along with the declaration. If I miss one, the code won't compile.

The duplication suggests pulling both copies into one helper method. That would change structure as well as names, and the task is about readability with identical behavior. I'd rather keep this a pure rename that is easy to review line by line, and leave any merging for a separate change. For the same reason I'm leaving the threshold of 100, the weights, and the cast to int exactly as they are.

Since both dialog variables are local to their own blocks, giving them the same new name causes no clash. I should still check that neither enclosing scope already has a local or field called `leaveDialog`. A field would be shadowed quietly rather than cause an error. The names `no` and `yes` stay as they are. The `case 0` block declares locals without braces, so they share the switch's scope. That is no different from before, but I should make sure no later case declares `leaveDialog` as well.

Testing is mostly a matter of confirming nothing changed. The project should compile. Converting a known bitmap should give the same output as before: pixels whose weighted sum, truncated to an int, is above 100 become white, the rest become black, and alpha is kept. Both paths that show the unsaved-work sheet should still show it, close it on "no", and go to `Albie` on "yes".